When the test host answers a permission prompt with allow or deny, the result is not reliably delivered to whoever asked. The host currently hands the answer straight to the activity's result callback, so a fragment that requested the permission, especially through the newer activity-result style, probably never hears back and the screen stays stuck waiting. The answer should travel the same route a real system prompt uses, so that the activity passes it on to the fragment that asked. It would also help if the host's output named each background job as it runs.

Right now `answer(boolean allow)` takes the last permission request recorded on the top activity's shadow, grants or denies the requested permissions on the application, builds the results array from `checkSelfPermission`, and then calls `activity.onRequestPermissionsResult(requestCode, permissions, results)` directly. That is not how a real prompt ends. The platform prompt finishes as an activity result that comes back through the activity's result dispatch, tagged with a special "who" for permission requests, and carries the names and grant results as intent extras. Calling the callback by hand skips that dispatch step.

This is probably why a fragment that asked for a permission stays waiting. With the activity-result registry, a fragment's permission launcher is resolved from an activity result, not from `onRequestPermissionsResult`, so calling that method on the activity likely leaves the registered callback untouched. Even with older fragment code, the routing to the right fragment depends on the activity's dispatch code. I still need to check how each screen in the app asks, but either way the fix is to feed the answer in at the dispatch point.

Robolectric's `ShadowActivity.internalCallDispatchActivityResult` does exactly that: it takes a who string, a request code, a result code, and an intent. I will pass "@android:requestPermissions:" as the who, the original request code, `Activity.RESULT_OK`, and an intent holding `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `PackageManager.EXTRA_REQUEST_PERMISSIONS_RESULTS`. The activity then splits that back into the permission callback and passes it on to whichever fragment or launcher asked. I prefer this to finding the fragment myself and calling its method, because that would mean copying the framework's routing rules and would still miss registry-based launchers. The grant or deny step on the application stays first, so `checkSelfPermission` inside the callback sees the new state. A deny still comes through as `RESULT_OK` with denied entries in the results array, which matches what the system sends.

I am also adding a line to the output in `runJob` that names each job's class by its simple name, so a transcript shows which `JobIntentService` ran, in the same "~~" style the host already uses for the permission-request notice. To keep this readable I am importing `android.app.Service` and `ServiceController` instead of spelling out their full names, which also simplifies the `Service` check when a service is started directly. In the widget dump I am keeping the `getViewFor(id)` result in a local `View` instead of looking it up twice. I am also adding a short note next to the geofence request ids to say they are the ids the app gives its fences. None of these tidy-ups changes behaviour.

Edge cases: the request code must be the one recorded by the shadow, not a fresh one, or the registry will not match it. The results array must have the same length as the permissions array. If the top activity has since been replaced, `stack.peek()` is still what receives the result, which is the same as before. I should also make sure the extras constants exist at the SDK level the tests run at.

A test should check that a fragment asking through a permission launcher gets its callback with granted after "allow" and denied after "deny", and that an activity-level request still gets `onRequestPermissionsResult`. It should also confirm that running enqueued work prints the job's class name.